Our operation classes serialize their variables through adapters with numbered, generic names such as IdInputAdapter7, LocationInputAdapter2 and TicketIdAdapter2. From the name alone you cannot tell which operation an adapter belongs to. Each variables adapter should be named after the operation it serves, so readers and maintainers can find the right one without guesswork.

DeleteStoredTripMutation's serializeVariables hands the whole instance to IdInputAdapter7.write, along with the writer, customScalarAdapters and withDefaults. Each of these adapters is really tied to one operation: it takes that operation's instance and writes its specific variables. The numbered suffixes only tell apart adapters that happen to share an input shape, and they say nothing about ownership. That is error-prone, since IdInputAdapter2, 3, 4 and 7 all look interchangeable but each takes a different operation type. Renaming them per operation, e.g. DeleteStoredTripVariablesAdapter, makes the pairing obvious. I could fold them into one generic id writer, but each adapter receives its own operation type, so that would mean a behaviour change, not just a rename.

The rename is mechanical. For this mutation I change the import and the one call site, and the behaviour stays identical. The adapter object itself gets renamed in its own file. Its doc comment says it writes only the id variable and ignores withDefaults. Every other operation using a numbered adapter gets the same treatment, and I keep method names like writeId or writeLoginInput as they are. I still need to check for any remaining references to the old names. Existing serialization tests should pass unchanged, showing the variable JSON is still the same.